The Koin definition objects in app.di import Scope and DefinitionParameters under unclear aliases, OooO0O0 and OooO0OO, and spell out view-model classes by their full package path. This makes the wiring hard to read. They should use the plain type names, with no change in behaviour.

MainViewModelDefinition is a function object of (OooO0OO, OooO0O0) to com.rs.calendar.Satisfied.vm.QHMainViewModel. Those aliases stand for Scope and DefinitionParameters, and nothing else in the names tells a reader that. The view-model type is written out in full three times. The function itself is simple: it gets MainRepository from scope and passes it to the QHMainViewModel constructor. I can drop the aliases so the real names are used, and import QHMainViewModel so the signature and body read cleanly. I'll apply the same cleanup to the sibling definitions (Splash, Feedback, DataSource, Repository, ApiService, ListDataSource) so the package is consistent.

This is a rename at the source level only. The invoke override signatures must still match the function type exactly, or the object won't compile. I need to check that no other file in app.di still refers to OooO0O0 or OooO0OO. Import aliases are local to each file, so removing them here can't break other files, but any file that keeps them would look inconsistent. The scope.get call stays as it is. There is no new logic to test, so a compile check is enough, plus a Koin module check that QHMainViewModel still resolves.